The application's startup decodes the default online contact icon from a raw resource and never closes the stream it opens, so one resource stream leaks on every launch. The icon should still be decoded once and shared, but the stream must always be released afterwards.

Right now MyApp passes getResources().openRawResource(defaultIconResId) straight into BitmapFactory.decodeStream and keeps the resulting defaultOnlineBitmap in a static field. Nothing holds a reference to the InputStream afterwards, so nothing ever closes it. decodeStream does not close the stream it is given, which means the resource stream stays open until it happens to be finalized. It is a small leak, but it is a real one, and it shows up in strict-mode style checks for unclosed resources.

I'll pull the stream into a local, decode inside a try, and close it in a finally so it is released even when decoding throws. close() declares IOException, so it needs its own catch; I'll just print the stack trace, because a failed close shouldn't stop startup. That needs java.io.IOException and InputStream imported. I'd prefer try-with-resources, but that needs a language level (Java 7) this project may not be targeting. The explicit finally works everywhere. Everything else stays as it is: defaultOnlineBitmap is still assigned once, before loginControler is initialized. A test should check that the bitmap is still non-null after startup and that no unclosed-resource warning is reported.